The note detail screen does not build cleanly. Its one-off text messages go by different names in different places, and the action helpers that were split out of the view model call save, status and AI-result functions that are still private to it. The topic helpers also pass untyped state. All of these pieces need to agree so the screen compiles and shows its messages as before.

Today `NoteDetailViewModel` sends `UiMessage` values through a buffered channel exposed as `eventFlow`. `showMessage` uses `trySend`, which never suspends, so a message is lost when the buffer is full. That behaviour is fine and I am keeping it. The shared `Message` file is dropping `UiMessage`, and the pin, archive, restore, trash, editor and action handlers now build `TextMessage` for `saveStatus` or `message`. The channel's element type and `showMessage` have to follow that. Rather than keep `UiMessage` as an alias, I want one name everywhere so the exhaustive `when` in `saveStatusText` has a single text branch. I still need to confirm that `TextMessage` is declared as a `Message` with a `text` property, because otherwise that `when` stops being exhaustive.

The split-out helpers also need `saveNote`, `showLocalizedStatus` and `removeAiResults`. I'm making those `internal`, not public, so they stay inside the module. `saveNote` still returns early when `permanentlyDeleted` is set. Tests should pin three things: `showMessage` emits the given text on `eventFlow`; a status built from a `TextMessage` renders its text; and `saveNote` does nothing for a permanently deleted note.